LogoutUseCase decides whether logout succeeded by checking the concrete Result.Success type directly, instead of using the project's shared way of asking a Result whether it succeeded. Make the success check consistent with the rest of the codebase, so that logout behaviour stays uniform if Result's success representation changes.

Right now LogoutUseCase calls authRepository.logout("FCM", fcmToken) and computes isSuccessOrNoAuth as true when the result is a Result.Success<*>, or when it is a Result.Error whose throwable is a ThrowableUtils. The comment explains that the ThrowableUtils error is deliberately treated like success so local data still gets cleared. The only thing I want to change is the success half: it hard-codes a type check instead of using the isSuccess() extension in age.verification, which is probably how other callers ask the question.

I'll import age.verification.isSuccess and call result.isSuccess(). I'll leave the ThrowableUtils branch as it is, because it needs the explicit Result.Error cast to reach throwable. The extension's exact semantics still need a look: if it treats anything beyond Result.Success as success, the behaviour shifts. A test should pin down that logout clears local data on Success and on an Error carrying ThrowableUtils, and does not clear it on any other Error.